The crop-image screen no longer builds. It calls the database insert and the external-storage path helpers by names that no longer match the project's shared helpers. It should compile again and still save cropped photos and record them in Images, as other screens now do.

The crop activity does two things through helpers. It inserts the saved picture into Images through Database.execute, with single quotes in productId and fileName doubled. It also builds the camera temp file path from StoragePaths.getStorageDir() when external storage is mounted. Other screens now use Database.executeSql and related names, and the shared StoragePaths helper offers getRootDir(), which returns the external storage root with no trailing slash. The old calls here probably no longer resolve. I'll switch this file to those names rather than add aliases back, so there is one spelling per helper across the project.

The insert text and its quote doubling stay as they are. Only the method name changes, and its success result still gates the log. Because getRootDir has no trailing slash, "/temp_photo.jpg" still gives a single separator. I should check that the unmounted branch and the rest of this file use no other renamed helper. A test should confirm that the temp path is exactly the storage root followed by /temp_photo.jpg, and that the insert still reports success for a file name containing a quote.